Across the library, view lookups still cast the result of findViewById to the concrete view type, for example CustomImagePager, TextView and CheckBox. The casts are redundant, clutter initialization code and draw IDE warnings. Remove them everywhere and leave behaviour unchanged.

In ShowSelectImageActivity.initView, mCustomImagePager, textView and right_cb are each assigned from findViewById with an explicit cast. The same pattern shows up in other classes, including the AddrSelector dialog lookups, the FolderListAdapter and PhotoWallAdapter view holders, the popup utilities, and the fragment that looks views up through v.findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the cast adds nothing. That needs checking in the build config before I drop them.

The fix is mechanical: remove the cast and keep the assignment. Inference relies on the declared field type, so it works where the result goes straight into a typed field. Any chained call on the result, or an assignment to a broader type, still needs a look. PhotoWallAdapter splits the call across two lines, and that still works because the target type is unchanged. Lookups without a cast, such as bottom_line, stay as they are. No new behaviour needs tests. A clean compile plus a quick run of the screens is enough.